The launcher's bottom bar has only Home, Ranking and Library. Nowhere in the main screen can a user turn Drive sync on or off, start a backup, or choose the downloader. Add a Settings tab at the end of the bar that holds these. Drive sync must switch on only after the user actually signs in to Google. If the sign-in is cancelled, the switch has to stay off, so the stored setting never claims sync is active when no account is connected. Tapping backup should start the backup service.

MainActivity builds its bottom bar from a map keyed by tab id. Each entry lists page titles paired with fragment factories. Today there are three entries, the last being tab_favorites with the library's TabsFragment. The existing test pins the bottom bar titles to "Home", "Ranking", "Library". Preference switches live in the default preferences that AppSettings reads. Probably nothing in the launcher lets the user change them directly.

The plan is a PreferenceFragmentCompat-based SettingsFragment inflated from R.xml.settings. It gets one more map entry under R.id.tab_settings with the title R.string.tab_settings, so it reuses the same pager machinery as the other tabs. The menu resource needs a tab_settings item, titled "Settings", and R.xml.settings needs the sync_drive, backup and downloader keys. Both are resource edits I still have to make and check.

The delicate part is sync_drive. A plain SwitchPreferenceCompat would persist true the moment it is tapped, before any sign-in. So the change listener returns false when the new value is on, which keeps the stored value off, and launches GoogleLoginActivity through an activity-result launcher. Only a RESULT_OK callback sets isChecked to true, and that persists the value. Turning the switch off returns true and is stored normally. I register the launcher as a field so it exists before the fragment is created, as the result API requires. Backup starts BackupDataService with startService. Downloader reuses DownloadManager.showDialogChooseDownloadProvider with an empty callback.

Edge cases: a cancelled or failed login leaves the switch unchanged. If RESULT_OK arrives after the fragment's preferences are recreated, findPreference should still resolve the key. The listener compares on == true and on == false, so a non-boolean value is never accepted as on.

The existing bottom bar test needs "Settings" appended to the expected list. A new test selects tab_settings and finds the single SettingsFragment. It clicks the sync switch and checks that the next started-for-result activity is GoogleLoginActivity. It feeds back RESULT_CANCELED and asserts that AppSettings.getPreferences(activity) still reads sync_drive as false. It repeats with RESULT_OK and expects true. Finally it clicks backup and checks that the next started service is BackupDataService. Receiving results through the host activity's shadow should route to the fragment's launcher. If Robolectric doesn't route it, the test will show it.